When the image loader finishes or is cancelled, the template collage screen's listener relies on an unclear static accessor and a progress-hiding call that no longer fits the activity. Loaded photos should build the main view, and the progress dialog should reliably close.

Today the images-load listener does two things. On cancel, and after a successful load, it calls `activity.hideProgress()`. On success it also hands the bitmaps to `TemplateCollageNewActivity.access$5500`, whose name says nothing about what it does. The activity's own progress teardown is `dismissProgressDialog`, which is probably private. A same-named public method on `CollageActivity` makes a direct call from outside ambiguous. So I route both dismissals through the static helper `closeProgressDialog(activity)`. This matches what the draw-snap task and the editor/bottom-bar listeners are moving to, and it is better than widening the private method. For the bitmaps I call `initMainOpView(bitmaps)` by name, keeping the order of initMainOpView, then `applyTemplate`, then dismissal.

The null/empty branch I leave untouched; it still needs a look separately. Tests should pin down two things. First, a cancel closes the dialog. Second, a non-empty load builds the view and applies the template before the dialog closes.